If a courier switches away from the Wallet tab before the earnings stats request finishes, the late reply still tries to touch the fragment. On failure it calls requireContext() while the fragment is detached, which can crash the app. Late replies for a tab the courier has already left should be ignored quietly.

In WalletFragment, the getCourierStats callback runs whenever Retrofit delivers a result. It takes no account of whether the fragment is still attached. onFailure calls requireContext() for the "Gagal memuat statistik pendapatan" toast, and that throws once the fragment is detached. onResponse fills in the views and the chart from the stats, which is wasted work at best after the user has moved to another tab. The simplest fix that fits the existing code is to check isAdded at the top of both callbacks. I add it to the success condition in onResponse, so a detached fragment falls through the same way as an unsuccessful reply, and I guard the toast in onFailure. Cancelling the call in onDestroyView would also work, but it means keeping a reference to the Call, and a plain guard is enough here.

HomeFragment has the same pattern in getCourierProfile. There the callback goes on to use viewLifecycleOwner, which probably throws once the view is gone, so it gets the same isAdded guard. A test should hold the replies, open Home, then Wallet, then Messages, and release the replies only after that. It should confirm the app keeps running and the Messages tab still shows its empty state.